In the group picker opened from the assist screen, tapping an available group sometimes does nothing. Whether the list responds seems to depend on which rows were last drawn or scrolled into view, and a row that was once greyed out can keep ignoring taps after it scrolls back as a normal group. Only the greyed-out maritime or roadside rows should ignore taps. Every other row should always respond, however the list scrolls.

In `getView`, when the calling class is `AssistScreen`, each bind first calls `enableOnitemClickListenerForList`. If the row is a blocked maritime or roadside group, it then calls `disableOnitemClickListenerForList`. Both calls act on the whole list, not the row. So whether the list's item click is on depends on which row was bound last. If a greyed row is the last one bound, every row loses item clicks, including valid ones. There is a second problem with recycled views. A blocked row gets `row.setOnClickListener(this)`. When that view is reused for an allowed position, nothing clears the listener, so the row stays clickable and its taps go to `onClick` instead of the list.

The greyed row already gets its own click listener. A clickable row consumes the tap itself, so it never reaches the list's item click, and the list-wide disable is not needed. I'll drop both `disableOnitemClickListenerForList` calls. The existing `enableOnitemClickListenerForList` call can stay, so the list stays clickable. Before the checks, I'll reset each bound view with `setOnClickListener(null)` and `setClickable(false)`, so a reused view starts non-clickable. The blocked branches set the listener again, which makes that row clickable. The row tag remains the bare position, which `onClick` parses. The class comment and the inline comment need rewording to match.

A test should cover a list with a blocked group that is bound after an allowed one. The allowed row must still fire the item click, and the blocked row must not. A second test should bind a view for a blocked position, rebind it to an allowed position, and check that the view is no longer clickable.